The live match lists have two problems. First, tapping the league filter before any list has loaded fails, because no cached list exists yet to build the filter from. The filter screen should open anyway, with no leagues selected. Second, the periodic refresh is stopped only when the fragment itself is destroyed. If a list's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the old refresh keeps running, and the list keeps reloading after it has been closed. Both should behave sensibly.

In MatchLiveFragment, openFilter reads the cached list with PrefsUtils.getString under getMatchType() and passes it to Gson. When nothing has been cached yet, that read probably returns null. Gson then yields null and the loop over the list fails. I'll give the read a default of "[]" so the result is an empty list. The filter then opens with an empty matchList map. I'm also correcting the comment, which wrongly names getCacheKey instead of getMatchType. The test posts a LeagueFilterEvent to a fresh SoccerLiveEndFragment. It checks that MatchFilterActivity starts and that its "matchList" extra is empty.

The refresh timer is a refreshHandler running a refreshRunnable that reposts itself. The comment says this timer is never created when the interval is non-positive. It is removed only in onDestroy. Detaching and reattaching a fragment destroys and recreates the view, but not the fragment. Each rebuild therefore starts a new runnable, and the previous one is never removed. Later removal only drops whichever runnable is current. I'll move the removeCallbacks into onDestroyView so the timer's lifetime matches the view's. The existing null check still covers a non-positive interval, where no timer is created. onDestroy keeps only the EventBus unregister, since registration belongs to the fragment and not the view. I'm updating the class and run comments to say onDestroyView.

The new test hosts BasketBallLiveFragment and waits for two rows. It detaches and reattaches the fragment, waits for the rows again, and then calls HomeTesting.closeAll. Next it bumps homeScore in the backend data and advances ten seconds. It idles the main looper a few times and asserts that the first row still shows 77:80. The finally block restores the score.